The top-of-home ad slot (WellaNix) is not wired to the ad and search APIs that the rest of the home feed uses. Its model expects its own banner pool type, an older page-source variant and default-search helper, and a side-effect LiveData type that does not match the view contract. As a result, a remote config that lists ADV_TOP does not give a working top widget. When ADV_TOP is listed, the guest home should show the WellaNix widget first, before Verticals and AdvBottom. Its model should hold the home-top banner taken from the component's ad slots, just as AdvBottom holds its banner.

Today `WellaNixModelImpl` takes a `WellaNixBannerPool` and exposes `sideEffectLiveData` as an `ObservableLiveData`. In `loadBanners` it requests `PagePlacement.HomeTop` at `CAROUSEL_POSITION` through `PageSource.SearchSource2`, falling back to `Defaults.createDefault()`, and then assigns `stateHolder.viewState` with an `adView` copy. The provider that builds this model now hands over an `AdViewManager` from the banner manager's provider, plus a search state holder provider. The view side now implements `WellaNixPresenter` and renders `HomeWellaNix(banner = state.banner)`. So the model has to speak the same types: `AdViewManager` for the pool, `PageSource.SearchSource` with `Defaults.getDefaultConfig()`, and a `MutableLiveData` for side effects to match what `stateHolder` and the MVI interface probably expect.

For the state update I'll go through `stateHolder.setViewState(...)` rather than assigning the property. The holder probably exposes that setter so the new state also reaches `viewStateSource`; that still needs a quick check. The field I copy into becomes `banner`, since that is what the view and the test read. I'm keeping the existing behaviour otherwise. If no search is stored, the default config is used, so the request always carries a search. If `getAdView(CAROUSEL_POSITION)` returns null, the state is left untouched. The KDoc comment that names the default helper needs updating to match.

Other places move with this. The provider's kind 1 branch now carries the search state holder instead of a favorites provider, and the view's imports and lifecycle override change. The home widgets test should pin down the outcome: with `ADV_TOP`, `VERTICALS`, `ADV_BOTTOM` configured for guests, the feed lists `WellaNixViewImpl`, `VerticalsWidgetViewImpl`, `AdvBottomViewImpl` in that order. After loading, the WellaNix model's `viewStateSource` value has a non-null banner, alongside AdvBottom's non-null ad view.